Tests that start playback on a simulated speaker leave zone 0 still playing when they finish. The next test then finds the zone occupied, which makes results depend on test order. Every such test should leave the zone free when it ends.

Today the @After teardown in SiriusXMPlaybackTimeoutDialogActivityTest disconnects the PlayFiController, stops the search and stops SimulatedSpeakers. It never tells PlayerManager to end what the test started. PlayerManager is a singleton, so its playback source for Zone.ZONE_0 probably carries over into the next test in the same process. That test may then see a busy zone or stale state. I want to stop the zone first, while the controller is still connected, because stopping after disconnect probably has no speaker to talk to.

I guard the stop with a check that getPlaybackSource(Zone.ZONE_0) is not PlaybackSource.NO_MUSIC_SOURCE. That way a test that never played doesn't issue a pointless stop that might fail or log an error. This needs the PlaybackSource import. The same teardown goes into the other playback tests, including those that only have an @AfterClass today. A check worth having is that after any test, the zone reports NO_MUSIC_SOURCE.